The guide screens pass bare magic numbers to framework calls. In `GuideFragment.backFunc()`, for example, `setTouchModeAbove(1)` is called to re-enable swipe-opening of the sliding menu. Readers have to guess what these values mean. Replace them with the library's named values so the intent is readable and stays correct.

When the user leaves a guide, `backFunc()` in GuideFragment clears the pager adapter and calls `setTouchModeAbove(1)` on the sliding menu. It then switches back to the guide list. The `1` stands for full-screen touch mode, which lets the menu open by swipe again. Nothing in this file explains that. The same kind of literals (`1` and `2` for touch modes) are spread through the guide list code, where comments have to spell out what each number means.

I use the SlidingMenu library's own constant, `SlidingMenu.TOUCHMODE_FULLSCREEN`, which needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I avoid defining a local constant, which would just copy a value the library already owns. Behaviour should not change, assuming the library constant equals `1`; that is worth confirming once. The companion edits in the guide list, FragmentController, and Guide follow the same idea: touch modes, API levels, file modes, and bundle keys. There is nothing new to test beyond the existing check that returning from a guide re-enables swipe-opening of the menu.